The promote message bar no longer compiles against the shared MessageBar composable. MessageBar and MessageBarColors now use a single naming scheme across all feedback variants (success, inform, warning, error), and the promote variant still uses the old argument names. The promote bar has to be brought in line so the design system builds and every variant calls the base component the same way.

PromoteMessageBar forwards to MessageBar using messageBarColors, icon, message, onButtonClick and onCloseClick. PromoteMessageBarColors builds MessageBarColors with containerColor and iconColor. The sibling variants each drifted to their own spellings. Now that the base component settles on colors, vector, body, buttonText, onTextButtonClick and onIconButtonClick, plus background and foreground for the colors, those old names don't resolve. The fix here is a rename only. The public PromoteMessageBar signature stays as it is: showIcon still works by passing a null vector, message maps to body, and the close callback maps to onIconButtonClick. Callers of PromoteMessageBar are unaffected.

The annotated-string preview uses foreground.promo.secondary. It needs to move to foreground.promo.gold, because the promo tokens appear to be changing as well, though I should confirm that token exists in the theme. A compile of the module is the main check here. Beyond that, preview or screenshot tests should show the promote bar rendering with the same background and foreground colors and behaving the same way, with the icon hidden when showIcon is false.